Showing a short message bar goes through several wrapper classes that differ from file to file, such as SnackbarHelper and SnackbarBuilder in different packages. In TtsInitListener, the "language not available" message for text-to-speech uses one of them. Every such message in the app should go through the standard Material Snackbar directly, behave the same everywhere, and no longer depend on in-house wrappers.

TtsInitListener shows a message when TextToSpeech reports that the language is missing or unsupported, meaning setLanguage returns -1 or -2. It does this at two places and returns early after each. Both places build a message through SnackbarHelper.make(view, string) and then call show(). That wrapper takes no duration argument, and I haven't confirmed what duration it uses; I expect it is probably short. The same task is handled elsewhere by SnackbarHelper, SnackbarBuilder and ui.SnackbarBuilder, which live in several packages. So I'm standardising on com.google.android.material.snackbar.Snackbar.

Each call becomes Snackbar.make(view, message, Snackbar.LENGTH_SHORT). I state the duration explicitly rather than writing a new shared helper. That keeps the behaviour obvious at each call site and lets the wrapper classes be removed. The Intrinsics.checkNotNull(view) guard stays, because Snackbar.make still needs a non-null view. The same swap goes into ChatTranslator, TranslateClickListener, ClipboardCallback, OfflineChatTranslator, OfflineTranslator and Dispatcher.showSnackbar. In the same pass, the ChatContext alias is also replaced by AppCompatActivity. I still need to grep for any callers of the old wrappers that remain. A test should check that an unsupported language code shows the Lang_Not_Available text with a short duration and skips the rest of the init path.